The history screen sets up its thumbnail display options through classes and one-letter methods with unclear names (d_2, f_2, a(...)), not through the image loader's own public API. That is hard to read, and it stands in the way of building and testing the app against the published image loader library. The history list should load thumbnails exactly as it does today, but the code should be written against the library's real classes.

Right now HistoryFragment keeps its options in a field of type d_2 and builds them with a chain on f_2. It passes a(d_2.t()), then a(com.a.a.b.a.e.IN_SAMPLE_INT), then a(Bitmap.Config.ALPHA_8), and ends with a(). Reading the arguments, this starts from a simple default set of options, scales images in by sample size, decodes to ALPHA_8 and builds the result. I plan to write the same thing with Universal Image Loader's own names: DisplayImageOptions.Builder, cloneFrom(DisplayImageOptions.createSimple()), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(Bitmap.Config.ALPHA_8) and build(). The field becomes DisplayImageOptions. I don't want to keep the short names behind a wrapper or an alias. That would hide the dependency and still tie the code to names nobody can read.

The behaviour should not change at all: same scale type, same ALPHA_8 config, same simple base. Since ALPHA_8 thumbnails are a bit unusual, I'll keep that setting exactly as it is rather than "fixing" it here. Other classes probably use the same unclear names and need the same treatment. I also need to check that the build declares the library dependency. A Robolectric test should start the fragment and confirm that imageOptions reports IN_SAMPLE_INT and a decoding config of ALPHA_8, probably through the options' getters.